The training list adapter calls RecyclerView and ItemTouchHelper through short opaque names: k(), H(), w(), C(), x() and u(). A reader cannot tell which refresh each edit triggers, or whether the right one fires when a training is added, removed, moved or updated. The same kind of naming appears in nearby fragments and adapters. The adapter should use the standard, readable RecyclerView and ItemTouchHelper API, with the same behaviour. That makes the code reviewable and keeps it working against the real library.

Today TrainingAdapter looks up the clicked training with holder.k(), starts a drag on ACTION_DOWN with touchHelper.H(holder), and after each list mutation calls w, C, x or u. From the context, these match inserting at the last index, removing at a position, moving from one index to another, and changing the row at training.getPos(). I plan to replace each call with its public equivalent: getBindingAdapterPosition, startDrag, notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyItemChanged. I can't simply delete them and call notifyDataSetChanged instead, because per-row notifications keep the drag and animation behaviour intact.

The ordering has to stay exactly as it is. The list is mutated first, then the notification fires, then renumberPositions runs on remove and move, then changeListener.onItemsChanged. On insert, setPos uses getItemCount() - 1 after the add, so the inserted index is the new last index. The click handler already guards for a null training. That guard matters with getBindingAdapterPosition, which can return NO_POSITION during layout changes, so getTraining probably handles out-of-range values, and I should confirm that.

The same renaming is needed in ZoneAdapter, CustomRunCreatorFragment and PlanFragment: parceling, the dialog builder, LiveData observe, fragment results and RecyclerView scrolling and decorations. Those belong with this change so the project compiles as a whole. Tests should pin down that add, remove, move and update each produce the matching single-item notification at the right index. They should also check that getPos values are renumbered after a remove or move, and that a touch down starts a drag without consuming the event.